The delivery checkout screens still take their actions through the old coordinator. Some call `send`, some `dispatch`, some `inject`. They also import view helpers such as dpToPxInt, hideKeyboard, isNonEmpty, viewBoundValue and dismissOnDestroy from the old extensions package. The project is moving to the shared feature coordinator in the core UI presentation module and to the consolidated helper package. This screen should follow that migration, so checkout actions go through one coordinator contract and the screen builds against the same shared APIs as its sibling checkout fragments.

Right now TaldeMexViewModel gets a plain `Coordinator` through injection. In onBoundAction it forwards PayNow phone-number and order actions with `coordinator.send(...)`, wrapping each in a DeliveryCheckoutScreen.Action. The sibling checkout fragments do the same kind of forwarding through different verbs, `dispatch` and `inject`. So the same idea has three spellings, and each one ties the screen to the old coordinator type. The shared replacement is FeatureCoordinator, parameterised by an action type, with a single `execute` entry point. Moving this screen onto it means the injected field becomes `FeatureCoordinator<FeatureAction>`, matching DeliverToContactCheckoutFragment. Both PayNow branches then call `execute`. The when-expression and the actions it builds stay as they are.

I type the field with the common FeatureAction rather than a screen-specific action type. That keeps the dependency-injection binding identical to the one the contact-checkout fragment requests, so one provided instance serves both. The cost is that the DeliveryCheckoutScreen.Action values must be FeatureActions for `execute` to compile. I still need to confirm that they implement it, and that the binding for `FeatureCoordinator<FeatureAction>` exists in the graph this fragment is injected from. If it is missing, injection fails at build time.

The helper imports move the same way: dismissOnDestroy, dpToPxInt, hideKeyboard, isNonEmpty and viewBoundValue now come from app.card. Some helpers have not moved yet, such as dismissOnDestroyWithCallback, setOnSingleClickListener and viewActionDelayer, so I leave those imports on extensions. The `coordinator.CoordinatorAction` import stays as well. A test should check that the phone-number and order PayNow actions each reach the coordinator's `execute` exactly once, carrying the right payload.